When applying for a flagship store, the presenter's applyStore names its five values differently from the presenter contract and from what the form collects: applicant name, ID card, bank card, account holder name and bank name. The request-building code should name these fields consistently, so that each form value clearly reaches the matching request field.

The contract now declares applyStore(name, idCard, bankCard, bankUserName, bankName), but the presenter still takes bankAccountHeader, bankCard, bankCode, bankName and identity, and hands them to getDataManager().doApplyStoreApi in that order. Java passes arguments by position, so the values already travel straight through unchanged. The trouble is that the names are wrong. The second argument the view sends is the ID card, yet the presenter calls it bankCard. Anyone who later edits this method, or the data manager signature, is likely to put a field in the wrong place.

I'll rename the presenter's parameters to match the interface and forward them under the same names. That keeps the order and the behaviour, and it is better than reordering arguments, which would swap real fields. I still need to check that doApplyStoreApi and the API layer behind it accept (name, idCard, bankCard, bankUserName, bankName) in that order, because that is the only place a real mix-up could hide. A test should check that each of the five view values reaches the matching doApplyStoreApi argument.